The text input component no longer compiles. Its three calls to `ColorUtils.readableTextColor` still pass `background`, `lightTextColor` and `darkTextColor`, but the helper's parameters are now named differently. The field's text, cursor and placeholder colours need to work again, against the current parameter names.

`TextInputComponent` calls `ColorUtils.readableTextColor` in three places. The first sets the main `textColor`. The second is inside the `SolidColor` cursor brush. The third sets the placeholder colour, with `.copy(alpha = 0.6f)` applied. Each call uses named arguments `background`, `lightTextColor` and `darkTextColor`, and `ColorUtils` now probably declares them as `backgroundColor`, `lightColor` and `darkColor`. Since Kotlin matches named arguments by name, these call sites break. I am only renaming the argument labels. The values stay `background`, `Color.White` and `Color.Black`, and the placeholder keeps its alpha.

It is tempting to make the cursor and placeholder reuse `textColor`, which takes the same inputs. I am keeping this to a rename, though, so behaviour stays visibly identical. I still need to check the helper's real signature and search the project for other callers that use the old names. A quick check is that the file compiles. A small test could confirm that light and dark backgrounds still produce black and white text respectively.